There is no way to see which audio and video files have already been downloaded to the device. Users have to dig through albums to find media they can play offline. A Downloads entry in the main screen's options menu should open a list of downloaded media, audios first, with a clear empty state when nothing is there. This screen should honour the stay-awake setting like the other screens do.

MainActivity's onOptionsItemSelected builds an Intent per menu item, for example the favorites AlbumActivity or SettingsActivity, then starts it through ActivityAnimManager. It needs another case for the downloads item that opens the new downloads screen. The new screen has to apply the stay-awake setting too. Today MainActivity, AlbumActivity and SettingsActivity each carry an identical private applySettings that reads getStayAwake() from DBAdapter and adds or clears FLAG_KEEP_SCREEN_ON on the window. Pasting a fourth copy would be poor, so I'm moving it into Utils as a static applyStayAwake(Activity). Utils already holds small settings helpers, so it fits. Each activity then drops its private copy and its now-unused WindowManager import.

The behaviour must stay exactly as before. "awake_yes" keeps the screen on and any other value clears the flag. The value is compared as before, with equals called on it. Utils now depends on DBAdapter, so the database must be available before the call. DownloadsActivity initialises it first, and the other callers keep their existing call points. The menu resource also needs the new action_downloads item, which I still need to add. A test should check that choosing that item launches the downloads screen and that the flag follows the setting on every screen.